The deal-animation listener for the game table still reads and writes the table's old field names: remaining cards, deck index, deck cards, user hand cards, game mode, refresh flag, cards per player, dealing-finished flag and the left/right deal animations. The table screen now keeps this state under one set of names, and the other deal listeners already use them. As things stand, this listener no longer builds against the screen, and it could end up tracking a different pile count or hand list from the rest of the deal code. It should use the same state, with the same dealing behaviour.

At the end of each deal step, this listener takes one card off the pile count, refreshes the pile label through ErrorLogger.appendAndShow, and bumps dealtCount. If the deal index is still inside the source list, it copies the next card into the user's dealt list, advances the index, prepares the card views, and hides the ones past the visible limit. The limit depends on hasExtraCard and on whether the table is two-handed. When dealing ends, either on the refresh path or once dealtCount reaches this.index, it resets the count, recomputes or redisplays the pile, sorts the hand with sortCards, and continues the game. Otherwise it sends the next card to an active left or right seat.

The problem is only naming. PlayScreen2 now exposes stockCount, dealIndex, userHand, userDealtCards, playerCount, skipDeal, handSize, dealFinished, thirdSeatDealAnimation and secondSeatDealAnimation. PlayScreenTweenListener and CardDealAnimationListener have already moved to these names. This listener still refers to remainingCards, deckIndex, deckCards, userHandCards, gameMode, isRefreshGame, cardsPerPlayer, dealingFinished, leftDealAnimation and rightDealAnimation. One mapping needs care. The screen still has a deckCards list, but the other listeners deal from and sort userHand, so this listener has to switch to userHand too. Otherwise it would sort and index a list nobody else fills. For the seats, leftPlayerIndex and thirdSeat are both 2, and rightPlayerIndex and secondSeat are both 1, so left maps to the third-seat animation and right to the second-seat one.

The screen already keeps a few alias fields, such as activePlayers pointing at activeSeats and several tag names. That suggests adding remainingCards and the rest back as aliases instead of touching the listener. I won't do that. Aliasing an int gives a separate copy, so remainingCards and stockCount would drift apart after the first decrement. A list alias breaks as soon as this code reassigns userHand to a freshly sorted ArrayList. Renaming the accesses keeps a single source of truth.

The behaviour has to stay exactly as it is. The view cut-offs remain 11 or 8 with the extra card, using a strict greater-than, and 10 or 7 without it, using greater-or-equal. The deciding test is now playerCount == 2 instead of gameMode == 2. On the skipDeal path, the stock is recomputed as 51 minus handSize times two or three, depending on how many seats are active. Any other count leaves the decremented value alone. When dealIndex reaches userHand.size(), no card is added and the hand views are left as they are. A null seat animation falls through to the next branch, as before. The surrounding fields are remainingCardsText, opponentCardView, dealingCardView, leftPlayerIndex, rightPlayerIndex, hasExtraCard, dealtCount and prepareCardViews. They keep their names here, so each one needs checking against the new PlayScreen2.

Other code probably still uses the old names as well, and needs a search across the project. That includes the code that builds the left and right deal animations and whatever reads dealingFinished. The ErrorLogger import in this file also needs a look, since PlayScreenTweenListener now imports it from app.log.

A test should drive the deal with a known userHand and check several things. stockCount should drop by one per animation end. userDealtCards should grow until dealIndex equals userHand.size() and then stop. With skipDeal set and two active seats, stockCount should equal 51 minus twice handSize and dealtCount should return to 0. With playerCount 2, views past the limit should be GONE. The left seat should receive thirdSeatDealAnimation.